The post-shopping survey mappers no longer compile against the survey UI model. The question and receipt classes now use different constructor parameter names from the ones the mappers pass, so converting survey question and receipt DTOs into UI state fails. The view model that consumes this state is being moved onto the same model at the same time. The mappers need to build icon questions, checkbox questions, free-text fields and receipts with the current field names. Nothing the user sees in the survey screens should change.

Today `SurveyQuestionDto.toUiModel` checks whether the first answer has an `iconUrl`. If it does, it builds an `IconQuestion`. Otherwise it builds a `CheckboxQuestion` with selection state taken from `answeredIds`, an exclusivity flag taken from the first answer's `exclusive`, and an optional `FreeTextField` seeded from `answeredTexts` by `questionId`. `SurveyReceiptDto.toUiModel` maps the icon, text, button title, button target URI and review flag. The trouble is only in the named arguments. They use `questionId`/`text`, `isSelected`, `shouldResetOtherAnswers`, `freeText` with `title`/`text`, and `body`/`buttonText`/`buttonTarget`/`showInAppReview`, which the UI model classes no longer accept.

I'll rename the arguments to what the model expects. For the questions that means `id` and `question`. On the checkbox answer, `isSelected` becomes `selected`. The checkbox question takes `exclusive` and `freeTextField`, and the free-text field takes `freeTextQuestion` and `enteredText`. The receipt takes `text`, `secondaryButtonText`, `secondaryButtonUrl` and `shouldTriggerReviewRequest`. I'm keeping the right-hand expressions exactly as they are: `questionId ?: 0` for checkbox ids, `?: false` defaults, and the `iconUrl` branch condition. That keeps behaviour identical. I'm not changing the model to fit the old names, because the view model is moving onto this model type and calls `toUiModel` with `answeredIds`/`answeredTexts`.

A test should check three things. First, icon versus checkbox selection. Second, `selected` reflecting `answeredIds`. Third, `enteredText` coming back only when `questionId` is non-null and present in `answeredTexts`. It should also check that receipt fields fall back to null or false when `button` or `shouldTriggerReviewRequest` is missing. The `IconAnswer` construction and the `tip`/`buttonText` arguments probably still line up, but they need a compile check.